The claim map only knows about terrain while the player is connected, so after leaving a world or restarting the server it comes back with chunks that were seen before no longer drawn. Terrain the client captures around the player should be saved when he leaves, kept apart per world and dimension, and drawn again on the next session, alongside whatever is freshly captured. Separately, the client screen tests check raw translation keys instead of what players actually read, so wrong formatting or missing arguments (prices, chunk coordinates, owner names) go unnoticed.

Right now the map screen tests in ClaimMapScreenTest and the area screen tests check the text they read through shown(...) against translation keys such as better_claim.map.cost, better_claim.map.wild or better_claim.message.claimed. That only proves a key was picked. It says nothing about the argument a line is formatted with, so a cost of 40 could show the wrong number and the test would still pass. Once the test client resolves real English text, these assertions should match what the player reads: "Cost: 40 XP", "Chunk 1, 0 · Unclaimed", "Unnamed area · Alex", "Chunks claimed.", and in the area screens "Home · Overworld", "Invitation sent.", "Settings saved.", "Some values are invalid." and "Deposit received.".

For the refusal after a concurrent unclaim I match only the prefix "This chunk is not". The full sentence may change wording, but the beginning is enough to tell the refusal apart from a success. Buttons are still looked up by their key, as in button("better_claim.map.confirm"), so those lookups stay as they are. The claims_count assertion keeps its key-and-arguments form, and I leave it alone here.

The main need is terrain persistence. The client captures tiles for chunks around the player, but they probably live only in memory, so they are gone on disconnect and the map starts empty again. I want the client to write the tiles when the player leaves. The path should be under the game directory in better_claim/terrain, then the server's map id from ClaimManager.mapId(), then a folder per dimension such as minecraft_overworld, with region files named like r.0.0.bin. Keying on mapId keeps tiles from different worlds apart, which a folder named after the server address would not do reliably. Grouping into region files avoids one file per chunk. On the next join with the same map id, the stored tiles should be read back and drawn together with newly captured ones.

There are edge cases. The write has to happen on leave, not only on a clean client shutdown, because the test checks the file after standIn.leave("Alex") and a single tick. Saved tiles must not replace fresher captures. A different world must never pick up these files, and the mapId keying covers that. The read should probably tolerate a missing directory, which is what every first visit looks like.

To test drawing without a real GPU, I render the screen through extractRenderState with an anonymous GuiGraphicsExtractor(427, 240) whose blit override only counts calls. Each blit counts as one terrain tile drawn. That is a proxy, since other blits on the screen would also count, so I compare relative counts across sessions and avoid exact totals. After 20 ticks more than 4 tiles should be drawn.

The test then leaves, checks that r.0.0.bin exists, stops the server, and starts a new StandInServer on the same world. It rejoins Alex at 8, 8, reopens the map and ticks once. At that point the drawn count must be at least the first session's count. Those few ticks cannot capture everything again, so any surplus must come from tiles read back from disk. That pins down both halves: writing on leave and reading on the next join.